The password generator screen sets up its toolbar through calls with unclear single-letter names like a() and b(), so nobody can tell what each call does. It should use the named action bar calls, keeping the same title, fallback title, up button and back icon.

Right now setupToolbar calls getSupportActionBar().a() with the styled title, then with the plain string in the catch branch. It then calls b(true), a(true), and a() with R.drawable.ic_action_back. The overloads of a() differ only by argument type, so the title, a display flag and the icon look alike. These calls probably don't match the public support-library ActionBar API either. Going by argument types and usual toolbar setup, b(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, and the drawable call is setHomeAsUpIndicator. Both title calls become setTitle.

I'm keeping the call order and the try/catch fallback, and only replacing names, so behaviour should stay the same. getSupportActionBar() is still not null-checked, as before. Settings, perimeter, currency select and custom unit screens need the same renaming. A test should check that after setup the title text matches password_generator_text, home-as-up is enabled, and the back drawable is the up indicator.